The goals home screen cannot get the texts it shows from the shared compose text factory. That covers its toolbar title, the deleted-goal toast, the empty-state headline and the copy in its sheets. Without them the screen can't be built against the factory the way other screens such as identity are. We want factory entries that resolve those localized strings. The learn-more sentence should take its phrase as a substituted "text" variable.

ComposeFactory already holds named factories for other screens. Some are getters for constant strings, and the identity ones are functions wrapping stringResource in RichTextContent.TextContent2. Variable sentences are built through RichText with VariableData and buildVariableText, the same path richTextContentT165 and learnMore probably rely on. The goals home has nothing there yet, so its composables have no way to get the color_token_l and color_token_o strings, annual_discount_title, empty_goals_headline, goals_home_header_label or sequence_heading. I'll add a start-home block that follows the existing shapes. The two color tokens become @Composable getters, like other constant texts. The title, headline and header label become functions, like identityDeniedTitle.

For the sentence I don't want to concatenate strings. I'll bind the phrase to the key "text" with VariableType.string and run it through ComposeConfig.converter.convertComposed, so translators keep control of word order and the phrase can carry styling. Passing text as a CharSequence lets callers hand in styled content. The create-goal button's alt text lives in TickerLabels as label, so it stays out of this object. I still need to check that each string resource exists in StringResources and is translated. A test should confirm that each entry resolves the right resource, and that sequenceHeading substitutes the phrase at its "text" placeholder and doesn't leave it literal.